The currency picker screen no longer compiles against the shared UI components. The top bar's back callback and the icon helpers now take differently named parameters. The picker should build again with unchanged behaviour: back still goes back, and flags and the selected check mark still render.

The picker hands its back handler to TopBar as onBack. CurrencyItem passes flag and check-mark images to IconComponents.renderIcon and renderIconFromSource under resourceId. The shared components probably name these parameters differently now, so the named arguments no longer resolve. I'm renaming the arguments at the call sites to onBackClick and iconSource. I'm not adding overloads that accept the old names, because a second spelling would stay in the shared API. The arguments themselves stay the same. The back handler still sends BackClickedEvent, which the currency events file now declares. The flag still only draws when countryAlpha2Code is non-null, and the check mark still only draws when the item is selected.

I still need to look at other callers of TopBar and the icon helpers, since they will break in the same way. A UI test should confirm three things: tapping the header's back sends BackClickedEvent, "image_done" appears only on the selected row, and a currency without a country code shows no flag.